The content lambda that picks one of fourteen composables by case index does not build. Several of its imports name types or packages that do not exist under those names: the paging state, the screen state, the product metafield state and the metafield attribute. It also cannot call composable functions from its invoke method. Many of its cases also need helpers it never imports: order state, themed text, string resources, label formatting, pricing, colour and geo utilities, callback types, and the blog tag row. It should compile and draw each case as its documentation describes, and a case index with mismatched arguments should still fail as the comments warn.

Today `ComposeContentLambda.invoke(composer, changed)` is a plain override. It is meant to switch on `caseIndex`, cast the four stored arguments and call the matching composable. A plain function cannot call `@Composable` functions, though, so every branch fails to compile. The import block is also broken. `app.paging.PagingState`, `app.shared.ScreenState`, `com.dorravex.model.shared.product.ProductMetaFieldState` and `com.dorravex.model.theme.product.MetafieldAttribute` all point at names the project does not provide.

For the imports, I would rather bind the existing names to the real types with `as` aliases than rename every use inside the long `when`. `PagingState` becomes an alias for `K3.c_2`, which is an unclear name, but it is the type the paging case needs. `ProductMetaFieldState` maps to `com.dorravex.model.api.MetaField`, and `MetafieldAttribute` maps to `com.dorravex.model.theme.plp.MetafieldTags`. `ScreenState` comes from `screen`. The cases also use a set of helpers I need to import: `OrderState`, `StringResources`, `ThemedText`, `GeoUtils`, `formatLabel`, `PriceUtils`, `CallbackDispatcher`, `AppUtils`, `ActionCallback`, `tagRow`, `ThankYouCallback` and `ColorUtils`. I also need `Labels.padding` aliased as `ThemedPadding` and Compose's `Shape` as `ButtonShape`. Related work adds a plain-text `formatLabel(text, vararg values)`, an array overload of `StringResources.format`, and `AppUtils.LabelMessage`, so those branches have something to call.

For `invoke`, I considered making the override itself `@Composable`. That does not fit: the method's signature is fixed and it takes the `Composer` explicitly. Instead I will move the `when` into a private `content: @Composable () -> Unit` property. `invoke` then casts that property to `(Composer, Int) -> Unit` and calls it with the composer and `changed` it receives. This depends on how the Compose compiler lowers a composable lambda, which is why the cast needs `@Suppress("UNCHECKED_CAST")`. The documentation on `invoke` says only `changedFlags` is used and `changed` is never read. I should check that the branches still read `changedFlags` and that the comment stays true now that `changed` is passed to the lambda.

A test should render each `caseIndex` from 0 to 13 with correctly typed arguments. It should also check that an argument order that does not match a case throws `ClassCastException` during composition. Finally, it should pin down what an index outside 0 to 13, including a negative one, falls back to.